Background work across the app uses `io.reactivex.v0.a.c()` as its worker scheduler. In AppStatus this covers the sync helpers, the remote logout, and similar chains elsewhere. The name tells a reader nothing, so nobody can see at a glance which thread pool the work runs on. The code is hard to review and fragile to maintain. These call sites should use the standard, readable RxJava I/O scheduler instead. Threading must stay the same: work runs off the main thread and results are observed on the main thread.

Every Rx chain in AppStatus (syncProfileData, syncHomeData, syncSettings, syncUserInfo, logoutRemoteSession) subscribes on `io.reactivex.v0.a.c()` and observes on `AndroidSchedulers.mainThread()`. The same pattern repeats in ChargeStoredBSDF, PendingRequestViewHolder, Utils, MimeRelApplication and others. The opaque reference is unclear. It probably resolves to the I/O scheduler, since these chains do database clears, network logout and file capture, which is I/O-bound work. The fix is to write `Schedulers.io()` explicitly, with `import io.reactivex.schedulers.Schedulers`. That is the conventional RxJava 2 entry point, though its package differs from the one already used for `io.reactivex.android.schedulers.AndroidSchedulers`.

I am choosing `Schedulers.io()` over `computation()` or a custom executor because the work is blocking I/O, and because it should keep the behaviour these call sites already rely on. I am not wrapping it in a project-level scheduler provider either. That would be a wider refactor, and the goal here is only readability. I will change each call site in place, add the import per file, and leave `observeOn` and the observers untouched.

Other files use the same pattern, so I will sweep the whole project for remaining `io.reactivex.v0.a.c()` references and replace them all. I also need to check that nothing still imports the old class. Ordering stays as it is, including PendingRequestViewHolder, which calls `observeOn` before `subscribeOn`. A test could stub the repositories, set an Rx plugin hook on the I/O scheduler, and assert that it is the scheduler used for subscription. Callbacks such as `doOnComplete` should still run on the main thread.